Several Robolectric test classes each carry their own private copy of the same helper. It drains the application's queue of started service intents and returns their actions. MainActivityTest, MyFcmListenerServiceTest and SettingsActivityTest each define it. MonitorServiceTest does the same work with empty inline loops that exist only to throw away earlier commands. The copies differ only in how they reach the application's shadow. The wanted outcome is one shared place for this drain-and-collect behaviour, used the same way by every test. A later change to how started service commands are read then happens once and not four times.

Right now each test class that checks which MonitorService commands were sent has its own private startedServiceActions(). The method loops on getNextStartedService() from the application shadow until it returns null and collects each intent's action into a list. MainActivityTest reaches the shadow through a shadowApp field. MyFcmListenerServiceTest and SettingsActivityTest call shadowOf(app). MonitorServiceTest has no helper. It writes the same loop inline with an empty body and a comment, twice, just to discard the commands queued before the part of the test it cares about.

The loop itself is correct everywhere, so there is no bug to fix. The need is duplication. Four classes encode the same knowledge of Robolectric's started-service queue. A test also uses the call in two ways: it asserts on the returned list, or it calls the method only for its side effect of emptying the queue. That second use is what the empty loops in MonitorServiceTest are doing, less readably.

There is already a shared test helper class, Phone, which holds launch() and similar utilities. It uses RuntimeEnvironment and shadowOf. I will add a public static startedServiceActions() there and give it a short comment: it returns the actions of the service commands started since the last call. It gets the application from RuntimeEnvironment.getApplication() instead of taking a parameter, so callers don't need to pass their app or shadow. I considered a JUnit rule or a common base class, but a base class would force an inheritance relationship on unrelated tests. A static method fits how Phone is already used, and MyFcmListenerServiceTest already imports Phone.

One edge case matters. The application shadow reached through RuntimeEnvironment must be the same one each test's own app field refers to. Otherwise the shared method would drain a different queue. Robolectric creates a single application per test, and the existing tests get app from RuntimeEnvironment, so this should hold. I should still confirm how MainActivityTest builds shadowApp. A second point: in MonitorServiceTest the test goes on to call shadowOf(app).getNextStartedService() directly to run the next command. Draining with the shared helper first must leave that behaviour the same. It does, because the helper only consumes commands that exist before the click or preference change.

Beyond Phone, each of the three test classes loses its private method and calls Phone.startedServiceActions() instead. The imports that only the helper needed, such as ArrayList and Intent in MyFcmListenerServiceTest, come out, while List stays for the assertions. Phone gains imports for ArrayList and List. In MonitorServiceTest the two empty loops become plain calls whose result is ignored. I should check whether Intent is still used elsewhere in that class before touching its imports. In SettingsActivityTest and MainActivityTest the imports probably still need a look for the same reason.

This is a test-only refactor, so the existing assertions are the tests. They should pass unchanged and keep pinning the same things. The first run reports the app version once and the second run sends nothing. Panic buttons send their alarm commands, and dispatch sends none. Granting permissions starts the service each time. Pushed FCM settings produce the listed refresh commands. A settings change produces exactly one refresh command, and invalid input produces none.